The multiple-choice survey question screen is out of step with the survey library it sits on. It still talks to an adapter, selection callback, presenter and question model by names and members that the library no longer provides, so it cannot be used as it stands. It needs to work against the library's current adapter, listener, presenter and question API while behaving exactly as before. That means preselecting a previously stored answer case-insensitively, returning null with an error toast when nothing is chosen, and storing the answer but only submitting it when a presenter exists.

Today `McqSurveyFragment` implements `McqAnswerAdapter.OptionSelectionListener` and builds a `McqAnswerAdapter`. `newInstance` takes a `SurveyFragmentPresenter`. It reads the question text from field `b` and the stored answer from field `e`. It preselects by looping over `getAnswerOption(i)` and writing `selectedPosition` directly. It reads `getSelectedAnswer()` in `getTitle`, and in `submitAnswer` it calls `question.T(text)` and `presenter.submit(question)`. None of these match what the survey library exposes now. The library uses the adapter `com.instabug.survey.ui.j.h.b` with its nested listener `b.b`, the presenter `com.instabug.survey.ui.j.c`, and accessor methods on `com.instabug.survey.models.b`. The short, unclear names are simply what the library offers, so I have to use them as they are.

The fix is to retype the fields and the factory parameter and to implement the library's listener. The selection callback becomes `a(View, String)`. The fragment ignores the `View` and keeps storing the text with `question.a(text)`, then calls `presenter.a(question)` only when the presenter is non-null. Question text comes from `e()` and the stored answer from `a()`. `getTitle` keeps its null-adapter check and its toast-and-null path, but reads the selection through `adapter.a()`.

I could keep the manual loop, but the library adapter has no public option getter or position field to loop over. It offers `a(String)` to preselect by answer, so I delegate to it. The old loop's early `return` was the last statement of `onViewCreated` anyway, so nothing after it is lost. I do still need to confirm that `a(String)` stops at the first case-insensitive match and leaves nothing selected when there is no match. I will carry that expectation in the comment, including that the grid is not told to refresh. Callers of `newInstance` elsewhere probably also need to pass the library presenter type, and that needs a look.

Tests should pin down a few things. A stored "yes" must preselect an option "Yes", and only the first of several equal-ignoring-case options. An unmatched or empty answer must preselect nothing. `getTitle` must return null and toast when nothing is chosen, including before the view exists. A selection with a null presenter must update the question's answer without submitting, and with a presenter it must submit that same question.